ContentHost declares its activity getter and its constructor parameter with unclear type names, h.f_2 and ca.h1_2, where the class elsewhere uses CoroutineScope. Readers cannot tell what types are expected, and callers do not line up with the handlers around it. The class should name AppCompatActivity and CoroutineScope directly.

ContentHost takes a coroutine scope and a GetActivityReference. It null-checks only the scope, then stores the reference unchanged as getActivity, a suspend-style Function1 over a Continuation. The field is typed against h.f_2 and the constructor parameter against ca.h1_2. Yet the class already imports and declares its coroutineScope field as kotlinx.coroutines.CoroutineScope. The parameter type therefore does not match the field it is assigned to, and the activity type means nothing to a reader. The neighbouring handlers, such as KgonativeContentRequestHandler and PluginHttpUrlSchemeContentRequestHandler, are being moved to AppCompatActivity and real kotlinx/kotlin types in the same pass. I want ContentHost to match them.

I am only retyping, with no change in behaviour. The checkNotNullParameter call and the direct assignment of getActivityReference stay as they are. I will write androidx.appcompat.app.AppCompatActivity out in full, as the other handlers do. I still need to check that GetActivityReference really is a Function1 over Continuation<? super AppCompatActivity>. If it is not, the assignment will fail to compile. I also need to check that every caller passes a CoroutineScope. A compile plus a small test is the right proof. The test should build a ContentHost with a scope and a fake reference, and show that getActivity is the same reference object. It should also show that a null scope still throws.